The shared helper classes in the util package are being renamed: the general app helper (layout inflation, status bar colour, application context, external storage check, and so on) and the toast helper each get a new class name. The activities still import and call them under the old names, so they will not build once the rename is in. Every screen, including the photo grid picker, should use the new names with no change in behaviour: same layouts, status bar colours, camera handling and toast messages. A picker that fails to compile blocks the whole app.

Right now the photo grid activity reaches all of its shared helpers through AppUtils and ToastUtils. It uses AppUtils.inflateView for its content view, AppUtils.setStatusBarColor with "#000000" in initData, and AppUtils.getContext both to build the LayoutInflater in the adapter's getView and as the context of the intent that opens PhotoChooseSeeActivity. It calls AppUtils.isExternalStorageMounted twice: once before putting EXTRA_OUTPUT on the camera intent, and once in onActivityResult before reading the captured file. ToastUtils.showToast gives the "at most N photos" warning when a checkbox goes past maxCount - selectNumber, and the "no SDCard" message when storage is missing after a camera result.

The need is purely a naming one. The util classes are probably being renamed to AppContext and ToastUtil in the same pass, so every call site that still names AppUtils or ToastUtils stops compiling. The other activities I'm touching have the same pattern. K12DetailsActivity also calls setViewVisible and builds its Glide CircleCrop with the helper's context. The two choose-identity activities also call finishActivity before starting their next screen. Each of these just has to point at the new class.

I could leave a thin AppUtils and ToastUtils in place that forward to the renamed classes. Then this file would not need touching. I'm not doing that: two names for the same helpers are exactly the confusion the rename is meant to end, and a forwarding layer would hang around indefinitely. Switching the imports and qualifiers directly keeps one name per helper. It also lets the compiler find every remaining reference for me.

The edge cases are all about not changing behaviour by accident. The renamed classes have to keep the same static method names and signatures: inflateView(int), setStatusBarColor(Activity, int), getContext(), isExternalStorageMounted(), setViewVisible, finishActivity(Class) and showToast(String). If any of them was renamed or reshaped along with its class, these call sites need more than a qualifier swap, so I still need to check the new class bodies. The toast strings, the selection limit check countSelected() > maxCount - selectNumber, the resultCode != 0 guard and the camera request handling all stay exactly as they are. The @ae(b = 21) annotation on initData is an unusual form whose meaning is unclear to me. I'm leaving it untouched, just as the other activities keep their own annotations.

Beyond the four activities here, every other file that imports com.syretec.huadou.util.AppUtils or ToastUtils has to move as well. That includes adapters, fragments and base classes that may use getContext or showToast. A project-wide search for both old names should come back empty before I'm done. Anything in XML or reflection that names these classes by string would also need a look, though I don't expect any.

For verification, the key thing is that the project compiles and no reference to the old names remains. Beyond that, a quick behavioural check on this screen matters. Selecting more than the allowed number of photos must still show the limit toast and clear the checkbox. Tapping an image must still open the preview with the list. A camera result with no mounted storage must still show the SDCard message. Each choose-identity screen should still toast "请选择身份" when nothing is picked and otherwise replace its target activity.